The image compression helpers in ToolsUtils are confusing to read. The source-image parameter of compressToJpg and compressToPng is called baseFileDir, although it is a file path, not a directory. The destination path is a local variable with a member-style "m" prefix. The method also computes a kilobyte size that it never uses. Related classes have the same problem, with one-letter or snake_case names. I want these names to say what the values hold and the dead computation gone, so the code is easier to follow. Compression behaviour and the returned path must stay exactly the same.

The method that picks a compressor builds a "com_"-prefixed file name from the source path. It joins that name to the output folder and stores the result in mDestPath, which is a local variable despite the field-style prefix. If getImageType reports PNG, any existing output file is deleted first. Then compressToPng or compressToJpg runs with a 3072 limit, and the method returns a Pair of the destination path and the success flag. Before that, it computes sizeInKb from getFileSize, and nothing reads it. In both compress methods, the first parameter, baseFileDir, goes straight into new File(...) or pngQuant.quantizeFile as the source image file. The name suggests a directory and misleads anyone reading the call sites.

I plan to rename mDestPath to destPath and baseFileDir to sourceFilePath. I will also drop the unused sizeInKb line. The getFileSize call above it stays; I will leave it rather than widen the scope, but it probably needs a later look to see whether size is used at all. I considered leaving the parameter names as they are and only fixing the Javadoc, but the @param tags already mirror the names. Renaming both keeps them in step. The Chinese descriptions in the @param lines still fit, so I keep them. Java arguments are positional, so callers are unaffected by the parameter renames.

The same cleanup applies to related files. In ThumbnailFetcher.decodeBitmap, b becomes path. BaseDialog's targetResId becomes themeResId, matching what AlertDialog expects. The Boolean flags in onLoadingChanged and ManageDialog.setVisible get descriptive names. In AndroidBug5497Workaround, status_bar_height becomes camelCase, and I drop a redundant FrameLayout cast. In PermissionDescribeDialog, RefreshPermissionItems becomes lower camel case and its call site changes with it. In ManageDialog, a bare activity.windowManager.defaultDisplay expression does nothing and can go.

The edge cases to keep are behavioural. A stale PNG output must still be deleted before quantizing, so that an empty run is not measured as a result. Empty or undecodable image types must still go through JPEG. A test should check a few things: the returned pair's path is the output folder joined with "com_" plus the source file name; a PNG source removes a pre-existing output file; and a non-PNG source takes the JPEG path. All of these should match the current results.